A few names in the image viewer and the home screens are misleading or misspelled. The method that shows the full-screen ad only once it has loaded is called restoreState, even though it restores nothing. Local variables are spelled "currentMnth" and "exitButon". These names should say what the code does, so readers don't misread it. Behaviour must not change.

In FullImage, restoreState checks uiApplication.fullScreenAd.isReady() and calls show() only when it returns true. Its doc comment already says it shows the ad only when loading is finished and otherwise just logs. The name suggests activity state restoration, which is wrong and could lead someone to call or override it for that purpose. I'll give it a name that states what it does, showFullScreenAdIfReady. Because it is public, I need to find every caller and update it, probably in this class, possibly elsewhere. In the month logic, currentMnth becomes currentMonth. The arithmetic stays exactly as it is: add 1 to the 0-based month, map December 2021 to 0, send anything outside 0..12 to 12, then assign to currentPage.

The exitButon loop variable in HomeActivity and HomeActivityMnths gets the same spelling fix. I'll keep the HomeActivityMnths class name, since renaming a class would touch the manifest and other references, which is a bigger change than this. These are pure renames. A test, if any, should confirm that currentPage still comes out the same for a few dates, and that the ad is shown only when isReady() is true.